The shared-preferences helper is written to through methods whose names carry unclear numeric suffixes, such as putBoolean3, putInt2 and putString3. They read badly and do not match the plainer names on the read side. The player settings toggles and every other caller should use clearly named, type-based setters, so the settings code is easier to read and maintain. Stored keys and values must stay exactly the same.

Today `onCheckedChanged` in `PlayerSettingBuilder` stores each toggle through SPUtil's suffixed setters. "hidden_key_pad", "sound_Delay" and "repeat" go through `putBoolean3`, and "ORIENTATION" goes through `putInt2`. The orientation is LANDSCAPE or PORTRAIT depending on `isLandscape` when the switch is on, and UNDEFINED when it is off. The suffixes say nothing about what differs between the methods. I want plain `putBoolean`, `putInt` and `putString` names. Before renaming I still need to check in SPUtil that the numbered variants do not differ in some hidden way, such as writing to another preferences file or committing instead of applying. If they did, a pure rename would move or delay data that readers like `getIntOrDefault` depend on.

I am renaming rather than keeping the old names as aliases, so the project ends up with one name per operation. That means every caller has to move in the same pass. This includes the settings fragment, the host setup in Constant, the rating counter, the tone views, MidiManager, the export path screens and probably others I still need to search for. The keys and the ordering stay untouched. The value is written before the EventBus post, because listeners probably read it back, and the pedal is stored before `MidiManager.setPedal` and `sendPoll`. A test should toggle each switch and check that the same key holds the expected boolean. It should also check that the orientation key holds the current orientation when locked and UNDEFINED when unlocked.